Rows in the expense-report list (item_exp_report) cannot be swiped today. The row already has a "del" text view, but the user has no gesture to reveal it. Each row should slide aside to show its delete action, so users can remove a report from the list itself.

The binding class for item_exp_report types its root-ish container concernedItemLL as a LinearLayout, holding the del, mainLayout and statusTV text views. A plain LinearLayout has no drag behaviour, so there is no way to bring the delete view into sight with a swipe. I am switching that container in the layout to com.daimajia.swipe.SwipeLayout. It handles the surface and bottom views and the drag tracking, so I do not need to write touch handling in the adapter. The binding must follow the layout. The field type and the protected constructor parameter in ItemExpReportBinding become SwipeLayout, and ItemExpReportBindingImpl casts bindings[1] to SwipeLayout. The import of LinearLayout is replaced by an import of SwipeLayout.

The swipe library dependency has to be present in the build. Any adapter code that treats concernedItemLL as a LinearLayout, for example by setting its orientation, probably needs a look. A test should inflate the row and check that concernedItemLL is a SwipeLayout. It should also check that a swipe reveals del and that tapping del still reaches the existing delete handler.